The Alipay payment screen passes bare integer literals where the Android APIs expect named values. The toasts for an invalid phone number, an unsubmitted account edit and a missing amount selection all use a literal 0 for their duration. The "正在支付..." progress dialog gets a literal 0 for its progress style. A reader cannot tell what these zeros mean without looking up the framework. Replace them with the framework's named constants so the code explains itself. Behaviour must stay exactly as it is: short toasts and a spinner-style dialog.

The click handling in this screen shows several toasts. One is shown when the phone number being edited is not exactly 11 characters long. Another says "修改账户，未提交！" when payment is tapped while the editor is still visible. Another appears when the amount spinner's selection is not a RechargeAmount. The last repeats the 11-character check before payment. Every one of these calls `Toast.makeText` with 0 as the duration. Later the code builds `payDialog` as a `CancellableProgressDialog` and calls `setProgressStyle(0)`. All of these work, but the zeros say nothing. Someone reading the code has to remember that 0 means a short toast and a spinner dialog.

The fix is to use the constants the framework already provides. For the toasts, `Toast.LENGTH_SHORT` has the value 0, so output does not change. For the dialog, `ProgressDialog.STYLE_SPINNER` is also 0. I want to reference it through `CancellableProgressDialog`, which probably extends `ProgressDialog` and so inherits the constant. I need to confirm that class hierarchy before relying on it. If it does not extend `ProgressDialog`, I will use the constant from wherever `setProgressStyle` is actually defined. I could add local constants in this class instead, but that would duplicate values the framework already owns and could drift from them.

I am not touching the logic around these calls. The length-only check on the number, the animations on `phoneEdit`, `accountText` and `amountSpinner`, and the `setCancelable(true)` and message on the dialog all stay as they are. It is worth searching the rest of the project for other `makeText(..., 0)` or `setProgressStyle(0)` calls so they can get the same treatment. This file does not depend on them.

Because the constants resolve to the same integers, there is nothing new to test. At most, a check can confirm three things: an invalid number still produces the `req_msg10` toast with short duration, a missing amount still produces `prepaid4`, and the payment dialog still appears as an indeterminate spinner. The real check is that the file compiles against the named constants.